In the shopping cart, tapping plus or minus on a row that is not ticked also changes the selected-items total, even though that row is not part of the selection. Also, when the list is rebound (for example by select all), rows go back to their old quantities instead of the ones the server accepted. The total should only reflect ticked rows, and quantities should survive rebinding.

Right now `intConteol` reads the total from `bindings.fragmentShopName` and sends it with the row operation. It blanks it to "" only when the text is "0.00". So an unticked row's change still carries the current total, and the server's reply can move it. I also blank the total when `binding.commChoose` is not checked, reusing the existing "" path the server already treats as "leave the total alone". I still need to confirm that `binding` is really the row being changed at that moment. The second problem is that `onPoastAloneOrderOperationSuccess` only updates text on screen. The `items` list keeps the old `getQuantity()`, so any rebind shows stale counts. I remember the position in a new `numPosition` when the request goes out. On success I write the count from `numMap` back into `items`, which needs a `setQuantity` on `CartIndex.DataBean`. I write it only on success, not optimistically, so a failed request doesn't leave a wrong quantity. `numMap` probably already holds the entry for that position before the request is sent.

A reloaded cart comes back with nothing ticked, so the fragment should reset the total text to zero on load. Otherwise a leftover total would stay on screen though no row is ticked. A test should pin down three things. After tapping plus on an unticked row, the server row's quantity rises and the total stays at its previous value. After select all, the rebound rows show the quantities the server took. The rows, including later shops, have to be laid out before they are clicked.